The bank-selection screen, reached from the card details page, shows no banks. Its list of banks starts empty and nothing fills it, so a user cannot pick a different bank for their card. Tapping a row also fails, because the item-click handler looks up the bank by position in that list. The screen should list every known bank name, and a bank picked there should replace the bank name on the details page.

Right now the activity creates `bankList` as an empty ArrayList and only declares an `EmptyBaseAdapterAlt` field. Nothing fills the list or attaches an adapter to `listView`, so the list is blank. The item-click handler indexes into `bankList` by position, so it needs exactly one map per visible row, in the same order as the rows. The names already live in `bankNames`. I build `bankList` from them, one map per name with the value under the key "bankname", and then show it. Since the handler reads the same list the adapter displays, rows and lookups stay aligned. I use `Collections.singletonMap`, which is immutable, so I should check that the click handler only reads these maps and never writes to them.

For display I use a plain `SimpleAdapter` with `android.R.layout.simple_list_item_1`, mapping "bankname" to `android.R.id.text1`. A custom adapter subclass would add little for a single text row. I drop the old adapter import and its field type. The bank-list comment needs updating to say how the list is filled.

A test should open the details page, open the picker, and wait for "建设银行" to appear. It should then click that bank at its index in `bankNames` and press next. Finally it should feed the result back to the details page and check that `bankNameView` now reads "建设银行".